The recorder list panel's click handler still calls the camera view through opaque members: it checks cameraView.f() and hands a fresh callback object to cameraView.a0.T0. Nobody can tell what these do. They should be replaced with the camera library's public, readable calls, and the behaviour stays the same: a toast during recording, hide if visible, otherwise show a spinner and capture.

Right now RecorderListClickListener asks cameraView.f() whether recording is in progress and shows a toast if so. If the list is visible, it hides it. Otherwise it shows a KProgressHUD, stores it on activity.progressHud, then builds an i_2.a_2 object and passes it to cameraView.a0.T0. That last step reaches into the view's internal controller with an unclear callback type. I read it as requesting a picture snapshot, and its result probably goes to the activity's camera listener. The fix is to use CameraView's public API: isTakingVideo() for the guard and takePictureSnapshot() for the capture. That lets the result flow through the listener the activity registers, with no hand-made callback object.

The same f() guard appears in the panel-hide, sheet-expand and camera-flip listeners, so all of them switch to isTakingVideo() together. That keeps every panel refusing to open under one condition, and I update the file header comments to match.

A test should check three things. A click while a video is being taken only toasts. A click with the list visible hides it. Otherwise the HUD is stored on activity.progressHud and a snapshot is requested, and its result still needs a look to confirm it reaches the activity's listener, which should dismiss that HUD.